PayTest leaves state behind after every test. The SDK keeps its dialogs in static fields, and the tests do not close the ones they open. Robolectric runs several test classes in the same process, so those dialogs are still there when the next test or class starts. That can break the newer game-shell tests, which inspect dialogs and loading screens. Each PayTest run should finish with the SDK's dialogs closed, so later tests begin from a clean state. The Recorder callback class is also much longer than it needs to be and should be easier to read.

Right now tearDown only stops the local platform server and clears the "bc.env.base" system property. The dialogs a pay test opens, such as login and payment screens, live in static fields inside the SDK, so they outlive the test. Test classes that extend the shared game-page base probably check ShadowDialog and LoadingDialog state. If a stale dialog from PayTest is still held, it can be mistaken for one the next test opened, or it can block it.

I could null the static fields one by one, or call the destroy helpers of each dialog type, as one of the other tests does with LoadingDialog.destroy() before it starts. That ties the test to SDK internals and misses any dialog I forget. The SDK already has a path that closes everything on logout. GameSdkManager.getInstance().getInitListener().logout() goes through that same path, so I will call it at the start of tearDown, before the server stops, in case logout still talks to it.

Things to watch: getInitListener() must return something non-null even when a test never got past init. I still need to check that for the failure-path tests; if it can be null, the teardown will throw. The logout may also fire logoutSuccess or logoutFailed on the Recorder. Both are no-ops, so the recorded events are unchanged. I also need to confirm logout does nothing when no one is logged in. While I am in the file, I will put each Recorder override on one line. The behaviour stays identical, and the class becomes easy to scan. A useful check is to run PayTest followed by the dialog-inspecting shell tests in one JVM and confirm that no dialog from PayTest is still shown.